Across the platform upload fragments, the form validation result is passed around as the bare integers 4000 (valid) and 4001 (a required field is empty). These magic numbers are easy to mistype and hard to read. We want the result expressed through shared named status codes, with the same validation behaviour.

In YoutubeFragment, validateFormData starts from 4001. It flags the title if it is empty, otherwise the category, shows a red error and a centred toast, and sets 4000 only when neither check fails. The upload path proceeds only when the result equals 4000. Every other fragment I'm touching (GoogleDrive, Twitter, Instagram, Vine, Vimeo, Googleplus, DropBox) does the same with its own copy of the literals. A typo in any one of them would silently break that platform's upload. I'll use Constants.SUCCESS and Constants.EMPTY_COMPULSARY_FIELDS rather than per-fragment private fields, so that every fragment and its caller compare against one definition. I still need to check that these constants exist in Constants with the values 4000 and 4001, so that nothing changes at runtime.

This is only a renaming of values, so the control flow stays as it is. YouTube keeps its title-before-category ordering, and only the first failing field gets an error. The comments that still say "4000" and "4001" go stale and probably need rewording. A simple test should pin down three cases: an empty title returns EMPTY_COMPULSARY_FIELDS with the error on the title, an empty category alone returns the same with the error on the category, and a complete form returns SUCCESS.